The helper that limits an effect's width while it is being resized from either pointer has a misleading name and parameter. Its name says it clamps a delta, and its parameter says the value is in dp. In fact it takes a full width in pixels and returns a clamped width in pixels. Rename both so they describe what the helper really does. Resize behaviour must not change.

Both callers pass a whole width to `clampWidthDelta`. `resizeFromLeftPointer` passes `layout.width - offset`. `resizeFromRightPointer` passes `layout.width + offset`. So the argument is the new width, not a delta. The helper coerces that value between `durationPx`, the effect's minimum, and a `maxBound` taken from the nearest neighbour at the same y. `maxBound` is built from pixel positions such as `x`, `totalWidth`, `startOffset` and `pointerWidth`. The `widthDp` parameter name therefore states the wrong unit. A later reader could add a dp conversion that doesn't belong, or pass an offset and get a badly wrong width.

I'm renaming the function to `clampWidth` and the parameter to `widthPx`. The clamping logic, the neighbour filtering and the bounds stay the same. Converting the helper to take a real delta would be the other option, but it would move arithmetic into the clamp and touch both callers' math for no gain. The only call sites to update are the two resize functions; I'll still search the project for any other callers. Because this is a pure rename, existing resize tests should pass unchanged: both pointers still stop at the minimum duration and at the neighbour on the same track.